The tablet control panel's slot code, and the stream and dialog code around it, drive fragments through calls whose names are unclear: single-letter methods on the activity, the fragment transaction and dialog fragments. The owner accessors they call also go by mismatched names. Nobody can tell from the code whether a call adds, replaces, removes, commits or shows. It also does not read against the support library's public fragment API. I want every one of these sites expressed in that standard API, with consistent accessor names and unchanged behaviour, so the panel-swapping and streaming code can be understood and maintained.

Right now `PanelSlot` gets a transaction with `owner.a().a()`. It then calls `transaction.a(...)` with two arguments to put a fragment into a placeholder, with one argument to drop a fragment, and with none to finish. `onCleared` reuses a cached `ControlsFragment` for the slot, or creates one and caches it. It puts that fragment into the slot's placeholder, sets its page and page listener after the transaction, and reports it back to the owner. The stream paths put a `VideoStreamFragment` into the counterpart's placeholder, and on dismissal drop the previous stream and insert the next. None of this is wrong in itself. It just cannot be read.

I map each call to its intent. `a().a()` becomes `getSupportFragmentManager().beginTransaction()`. A bare `a()` on a transaction becomes `commit()`, and a single-fragment `a` becomes `remove`. The two-argument form needs care, because it could mean add or replace. In the slot and handler code the placeholder already holds a panel or stream, so `replace` is the right reading. In `TractionFormActivity` the fragment is placed once into an empty placeholder during setup, so there it is `add`. The `a(transaction, tag)` calls on dialog fragments become `show`.

The owner accessors get names that say what they hold: `getControlsFragment`/`setControlsFragment` for the per-slot cache, `getControlsIndex` and `getControlsListener` for page state, and `setSlotFragment`/`getSlotFragment` for the fragment currently in a slot. `VideoStreamHandler` reads the same slot fragment back when it restores the counterpart placeholder, so it must move to `getSlotFragment` too. `ControlPanelTablet` has to match: `setPageListener` instead of `setUpdateListener`, and `setListener` on the panel fragments. I keep the ordering as it is. The page and listener are still set after commit, and `streaming` is still cleared after the restoring commit, so `onTextSet` can start a stream again.

A test should pin down three things. A second `onCleared` for the same slot reuses the cached fragment rather than creating a new one. Opening a stream replaces the counterpart placeholder. Closing the normal-sized stream puts the counterpart's slot fragment back and re-enables streaming.